The message builders (ReplyBuilder, TelemetryPacketBuilder, StatusBuilder, PinConfigBuilder and others) extend the protobuf builder base as a raw type and carry a pile of numbered duplicate methods such as clear_2, clone_5 and mergeFrom_4. They also reach into each message class for the field-builder switch and the parent type. This is hard to read, loses type information, and does not line up with the current runtime API. I want each builder to extend the generic base with its own type. clear, clone and mergeFrom should return the concrete builder, and the behaviour of building, merging and clearing must stay the same.

Right now ReplyBuilder extends GeneratedMessage.Builder as a raw type. Because of that, every level of the builder hierarchy gets its own copy of the core operations under an unclear numbered name: clear_2, clear_3, clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2, build_2 and getDefaultInstanceForType_2. Each one only forwards to resetFields, copyBuilder, parseFromStream, mergeFromMessage, buildChecked, buildPartial or Reply.getDefaultInstance. The public clear, mergeFrom and clone return the loose supertypes MessageLite.Builder, Message.Builder and Object, and clone still declares CloneNotSupportedException. The constructors read Reply.alwaysUseFieldBuilders directly and take a GeneratedMessage.BuilderParent.

The root cause is the raw base type. Without a self type parameter, the compiler cannot treat one override as covering the base's clear, clone and mergeFrom at every level, so the class ends up spelling each one out. If I declare the class as GeneratedMessage.Builder<ReplyBuilder>, the numbered copies are no longer needed. Then clear() can return ReplyBuilder, clone() can return ReplyBuilder without the checked exception, and both mergeFrom overloads can return ReplyBuilder. Callers get chaining without casts. The same treatment applies to TelemetryPacketBuilder, StatusBuilder, PinConfigBuilder and the other builders, so they all stay consistent.

I could keep the numbered methods and just tighten their return types, since the code already routes everything through a few private helpers. But that keeps a dozen redundant entry points whose names say nothing, and it still leaves the raw type. Removing them and keeping only the meaningful overrides is clearer.

For the field-builder switch and the parent type, I will route the builders through a shared BuilderAccess helper: BuilderAccess.alwaysUseFieldBuilders() and BuilderAccess.Parent. That way they stop depending on a static field on each message class. The private constructor and the package-private (Parent, byte) constructor both take the new parent type. Code that creates builders with a parent probably needs the same update, and I still need to find those call sites.

There are two recursion traps to rule out. First, resetFields now calls super.clear(), while the public clear() calls resetFields. Because the inner call goes through super, it reaches the base class and not the override. Second, mergeFromMessage handles a Reply directly and otherwise calls super.mergeFrom(message), while the public mergeFrom(Message) calls mergeFromMessage. I still need to confirm that the base class's mergeFrom(Message) does not dispatch virtually back into this override; if it did, a non-Reply argument would loop. Some things are untouched: the bit masks in resetFields, build() and getDefaultInstanceForType(), which still return Message, and the field defaults. Any caller that used a numbered name or caught CloneNotSupportedException from clone will need adjusting.

Tests should pin down several behaviours. clear() on a builder with payload, status and message set returns the same instance and clears all three presence bits. clone() returns an independent ReplyBuilder that builds an equal Reply. mergeFrom with a Reply merges the fields. mergeFrom with some other Message type completes without overflowing the stack. mergeFrom from a CodedInputStream parses into the builder and returns it. A chained call such as clear().mergeFrom(...) should compile without casts. Similar checks for the other builders would catch a missed override.